The comment screen has three problems. If the user leaves it within a second of opening, the app can crash, because a delayed step that focuses the comment box and opens the keyboard still runs after the screen's view is gone. Each new page of comments rebuilds the list setup from scratch instead of only refreshing the data. After a comment is deleted, the scroll targets the wrong list: the reply list inside the tapped item rather than the main comment list. The screen should close cleanly, keep its list setup across pages, and scroll the comment list after a deletion.

Right now the fragment posts a runnable with a bare `Handler()` and a 1000 ms delay. The runnable calls `requireView()` to find `edtTxtComment`, requests focus, and opens the keyboard through `UtilsMethod.openKeyboard(requireActivity())`. Nothing ever cancels it. If the view is destroyed before the delay ends, `requireView()` throws. The existing comment admits this. The no-arg `Handler` constructor is also deprecated because it uses whatever looper the calling thread has.

I'll keep a single handler bound to `Looper.getMainLooper()` as a field. I'll post the delayed focus through it and, in `onDestroyView`, clear everything with `removeCallbacksAndMessages(null)` before calling super. That way the callback can't fire once the view is gone. I prefer this to guarding the runnable with a view-null check because it removes the pending work rather than letting it run and bail out. A lifecycle coroutine would also work, but swapping the handler is the smallest change. Clearing with null is fine because this handler only carries this one callback. The focus still runs if the view survives past a second, and it still assumes the activity is attached then. That assumption should hold whenever the view exists.

`initCommentsRecyclerView` runs after every successful page. Each call currently creates a new `LinearLayoutManager`, sets a fresh `DefaultItemAnimator`, and reassigns `commentAdapter`, which resets scroll position and layout state. I'll wrap that setup in a check for whether `recyclerViewComment` already has an adapter, so it happens once per view. When the view is recreated, the new RecyclerView has no adapter and the setup runs again, which is what I want. The click listener, `submitList`, and `notifyDataSetChanged` stay outside the guard, so every page still pushes the full list. I'll update the doc comment to match.

In the delete path, the scroll call looks up `recyclerViewReply` on `itemView`. That is the nested reply list of the clicked row, not the list the deleted position belongs to. I'll switch it to `recyclerViewComment` via `requireView()`.

A test should cover three things. Leaving the screen within the delay must not crash. Loading a second page must keep the same adapter and layout manager instances on `recyclerViewComment`. After a delete, `recyclerViewComment` must be the list that scrolls.